The UI tests drive option pickers (the dialogs with a wheel and a 确定 button) through several separate helpers. Flow, MemberJobs and InventoryTest each walk the view tree and press 确定 in their own way. Flow and MemberJobs simply take the newest dialog, so they break when a request's loading dialog opens after the picker. I want one shared way to find the showing picker, turn its first visible wheel to an option and confirm it, plus one shared view-tree search. Every test should then behave the same and keep working when a loading dialog appears.

Right now Flow has `wheels()`, which takes `ShadowDialog.getLatestDialog()` and collects every NumberPicker under it. Its public `choose` turns `wheels().get(0)` without checking whether that wheel is visible. Its `confirmPicker` clicks every button reading 确定 in the latest dialog and then only idles the main looper. MemberJobs has its own `pick`, which also uses the latest dialog but looks for a visible wheel. InventoryTest's `confirmPicker` is the most careful copy: it waits until a showing dialog contains 确定 and then calls `idleFor(10)`. There are also four recursive tree walkers: Flow's `collect`, MemberJobs' text `find` and `wheel`, and InventoryTest's `button`. The root problem is that "latest dialog" is not always "the picker". The app may show a loading dialog after the picker, and then the lookup lands on the wrong window.

I'll put this in AppHarness, since every test already imports its helpers. I'll add a generic walker that returns all views of a type in layout order, and rebuild the existing `find` on top of it. The picker lookup will follow InventoryTest's approach. It waits until some dialog is showing and holds a NumberPicker, and it keeps the last match, which is the newest picker rather than the newest dialog. The wheel to turn is the first one whose visibility is VISIBLE, which keeps MemberJobs' behaviour. Confirming finds the first 확정-style 确定 Button, asserts it exists, clicks it once and calls `idleFor(10)`. `choose` fails with "no option …" when the option is not among the wheel's displayed values.

Then I delete the private copies. Flow's `shown()` will use the shared walker, and its `assertTrue` import goes away. MemberJobs drops `pick`, `wheel` and its text `find`. Its `pressInDialog` now calls the shared `find` with TextView and stays for ordinary dialog buttons. InventoryTest drops `confirmPicker` and `button`, and the stock-adjust test sets wheel index 1 and confirms. Callers of Flow.choose and MemberJobs.pick elsewhere probably need to move to the shared helpers, so I still need to check them.

A test should pin down three things. First, a loading dialog shown on top of a picker must not hide the picker. Second, a hidden first wheel must be skipped. Third, choosing an option that is not on the wheel must fail with a clear message. The existing flows, such as the 入库 stock-adjust selection, should still pass unchanged.